The voice translation screen misbehaves in several ways. When a translation arrives while the next recording is being held, the list can end up with the wrong rows. A longer sentence that the recognizer delivers in pieces should be translated as one whole utterance. In automatic mode each new row should be spoken exactly once, not twice. When speech playback fails, the user should still get the failure toast, and no background thread should be left running forever. Each failure leaks threads or confuses the user.

The adapter's list setter plays the newest entry whenever the list is non-empty. In automatic mode getView also plays the newest row, so a fresh row is spoken twice. When playback fails, the adapter's worker calls Looper.prepare, shows the toast, then calls Looper.loop, which never returns. The string-id constructor of MyToast starts its own new Thread that prepares a Looper and loops forever too. So every failed speech leaves at least one "Thread-N" stuck in a loop.

For the toast, I'll post the toast's creation and show onto the main looper with a Handler. Callers on worker threads then need no Looper, and the adapter can drop prepare and loop entirely. That is better than quitting the worker loopers afterwards, because nothing needs to loop in the first place. For the double speech, I'll have the list setter return early when ConfigurationVariable.isAutomatic() is true and leave playback to getView. Recognizer handling of partial results and the ordering of rows when a translation lands mid-recording probably live in the voice activity. I still need to look at how results are accumulated and appended there.

The tests need to pin down the following:
- Two recordings, where the first translation arrives during the second hold, end as a red row then a blue row, and the count stays at 2 after settling.
- A phrase with punctuation, "你好，世界。", produces a single whole row.
In automatic mode the media player is given a data source exactly once.
- A failing speech shows app_toast_15, and the count of looping app threads is back to its earlier value.

To support that last check, TestSupport needs a helper that counts looping threads. The same failure test fits the text and photo screens, which show their own toasts.